The static fields in CommonUtil that hold device and locale info are named like getter methods: getLanguage, getSysTemLanguage, getidentifier, get_location, getModelName, getisp, getManufacturer, getModel. They are plain strings, not methods, and the casing is inconsistent. That makes call sites such as CommonUtil.getLanguage look like a missing method call and confuses anyone reading the code. Please give these fields clear noun-style camelCase names that say what they hold, and update every place that reads or writes them, with no change in behaviour.

CommonUtil declares a set of public static String fields, all initialised to the empty string. Two of them are set in the locale setup code. The app language comes from getPreferences(mContext, "locale"), and the system language comes from locale.getDisplayLanguage(). The rest are filled in Splash from the device_info JSON that comes back with the update response. Callers read them directly. check_app_text and check_main_banner_link use the app language to look up entries in app_text_info and main_banner_info. Splash, privacy, liceseActivity and ScanViewXActivity use them to build request JSON or pick a locale. The "get" prefix suggests accessor methods, the casing varies from field to field, and "getSysTemLanguage" has a stray capital. This is purely a naming problem.

I'm choosing a straight rename to appLanguage, systemLanguage, identifier, location, modelName, isp, manufacturer and model over adding real getter methods with private fields. Getters would touch every call site anyway, and they would add a layer this class doesn't use for its other statics such as serverKey and os_version. Naming the language fields appLanguage and systemLanguage keeps the two apart. A bare "language" would be ambiguous.

The JSON keys sent to the server must stay as they are: "appLang", "language", "model", "manufacturer" and "identifier". Only the Java identifiers change. Because these are public statics, any reference I miss fails to compile, so the build itself finds leftover uses. Beyond the files I already know about, other files probably reference these fields too, and a project-wide search is needed. A local variable named location or model could also shadow the new field names inside a method, so I'll check call sites that use unqualified names. A test is barely needed here. A clean build, plus checking that request payloads and the localized text lookup behave as before, is enough.